Password and one-key login behave differently from SMS-code and WeChat login. Password login today stores only the token, member id, user type and mobile, then jumps straight to home. It never saves the member's user record, so the local class, for example the class-student id, is missing. A member who belongs to two classes is never asked to pick one. Password login should end the same way the other logins do: the full user record is stored, and a member with several classes chooses one before home opens. The login tests should prove this.

Right now the password login success handler in PasswordLoginActivity writes the user type, member id and mobile into LocalModle. It then finishes every activity and starts HomeActivity. The code and WeChat paths take a different route: they fetch the user info and let SelectedClazzActivity decide what comes next. Because password login skips that step, the stored local entity has no classStuId after a password login. A member like lisi, who has two classes, lands on home with no class chosen. The fix is to have password login also fetch the user info and then call SelectedClazzActivity.onLogin, as the other paths do.

I could instead copy the class-selection logic into PasswordLoginActivity. That would give three copies of the same rules, and they would drift apart. Going through the shared entry point means the storing of the user record and the one-class, many-class and no-class branching live in one place. That is why the ActivityManager import goes away here: finishing the old activities becomes the job of the shared path.

The tests in this file have to follow the new behaviour. The J02 test with zhangsan (13800000001) still expects home, and it should now also check that LocalModle.getLocalEntity().classStuId is "101". That proves the user record really gets stored, and not just the token. The ID-number login test logs in as lisi, who has two classes, so after the login policy is accepted it must now expect SelectedClazzActivity instead of HomeActivity. The member id should still be set at that point. Both test comments need updating so they describe what is actually checked.

The register test currently stops once the password has been saved. It never shows that the new member can get in. A freshly registered member has no class, which is an edge case none of the other tests cover. The test should log that member in by SMS code and expect HomeActivity. It should also check that the stored member id matches the memberId in the users table. That pins down that the no-class branch goes straight home and does not open an empty class picker.

Since both the two-class SMS test and the register test need the full captcha, SMS-code and code-screen flow, I want that flow in one private static helper that takes the mobile number. The old test hard-coded the no-same-code value as "dev-sms". The helper builds it from the mobile as "dev-" plus the number, so each call gets its own captcha key. The helper still checks that the phone extra passed to IdentifyCodeActivity is the one that was typed in. The two-class test then just calls the helper and carries on from the SelectedClazzActivity intent as it did before.

Other tests elsewhere probably depend on the old direct-to-home password path. Login helpers in the mine and home test bases need a look to make sure they still end up where they expect. The presenter and contract for password login also need a user-info call and callback, so those files change alongside this one. The tests that matter here cover four outcomes: a one-class member gets home with the class stored, a two-class member gets the class picker, a no-class new member gets home, and the member id is right in each case.